The scroll-to-item helper reads the total item count through local wrapper types: ListScrollState, GridScrollState and PagedScrollState. The rest of the code now uses the standard lazy list, lazy grid and pager state types. The count lookup should work against those types, so that scrolling still stops correctly on empty lists, grids and pagers.

Right now scrollToItem picks the item count by the kind byte. Kind 0 casts the target state to ListScrollState and calls layoutInfo().totalItems. Kind 1 casts it to GridScrollState and does the same. Any other kind casts to PagedScrollState and calls pageCount(). Callers now create and pass LazyListState, LazyGridState and PagerState instances, for example through rememberLazyListState and the LazyListState(int, int) restorer. The old casts would therefore probably fail at runtime, or at least no longer match the types in use. The fix is to cast to LazyListState, LazyGridState and PagerState. For lists and grids I read the layoutInfo property and its totalItemsCount, which is the same accessor the stats code uses. For pagers I keep pageCount().

The kind branching and the empty-collection stop stay as they are. The count is still re-read on every pass, because it can change between animations. A test should run scrollToItem against each of the three state kinds, including an empty one, and check that scrolling stops rather than hitting a ClassCastException.